Three problems on the exchange-area list screen need fixing.

First, when loading a later page fails, the page counter still moves forward. The load-more footer also never shows the failure. The next scroll then skips a page, or the list looks stuck.

Second, mentions picked for a comment that failed to post carry over into the next comment popup.

Third, after the reset that sets type and essence back to "0", the "精华" and "我的话题" filter toggles still think they are selected. Their backgrounds say otherwise, so the next tap acts wrongly.

Paging should recover from failures, each comment popup should start clean, and the reset should clear the toggles.

There are three list-loading paths. In each one, onFail only dismisses the dialog and calls mRefreshLayout.finishRefresh(). By then pageIndex has probably already been incremented for the load-more request, so the failed page is lost. The adapter is also never told about the failure, so the load-more footer probably stays in its loading state.

I want one shared handler for all three failure callbacks. When pageIndex is greater than 1, it steps pageIndex back by one and calls mAdapter.loadMoreFail(). A failure at pageIndex 1 is a refresh, and finishRefresh already covers it. I'd rather have one helper than three copies, so the rollback can't drift between paths. I still need to confirm that each path bumps pageIndex before its request. If one doesn't, decrementing there would be wrong.

For mentions, addressBookSelectUserListBeanList is cleared only in the comment onSuccess. That is deliberate, so a failed post doesn't throw away the user's picks straight away. But the list is never cleared on failure, so stale users leak into a comment on a different post. Clearing it when showPingLun opens a new popup handles this and keeps the success-path clear as it is. I'll update the existing comment so it says the list now survives a failure only until the next popup opens.

The reset method sets type and isEssence to "0" and restores both toggle backgrounds to the unselected shape. It leaves isSelectJinghuaPinglun and isSelectWodeHuaTi untouched. Setting both flags to false makes the state match the UI.

Tests should cover these cases:
- A failed page-2 load leaves pageIndex at 1 and puts the footer into its failed state.
- A failed refresh at page 1 doesn't touch pageIndex.
- Reopening the comment popup after a failed post shows no mentions.
- After the reset, a single tap on either toggle selects it.